The home screen's suspend task class no longer builds against the rest of the app. It refers to packages, classes and members that do not exist under those names: the defaults type, the file-hash type, the state holder, the watch-progress repository's current addon, the home view model's watched-series holder and watched-status map, and the playback state's error message. Until it compiles, the home screen cannot ship. I want it to use the project's actual types and members while keeping its current behaviour: watched-series detection, watched-status merging, profile saving and the playback error toast.

This class dispatches on a kind number. Kind 0 decides whether addon-backed watch-progress sync is on. Without sync, it works out fully watched series from cached episode lists and merges per-item watched flags into the home UI state. Other kinds store sanitized profiles and fall back to profile 1 when the active one is gone, rewrite a stored JSON map under its key, and show a toast for a playback error. Many of these steps name things the rest of the project does not provide. The imports point at app.base.Defaults, app.media.HashUtils and app.state.StateHolder. Kind 0 reads ds.activeAddon. The watched-series update goes through an OssInsets.onTransition helper on vm.watchedSeriesState.watchedIds. The UI state field is called toggles. So the file fails to compile.

The repository now exposes the addon as currentEntry, a volatile nullable AddonDescriptor. It also has addonConfigs, which returns itself, and configFor(entry), which gives the followed AddonConfig only when that config's entry() matches. AddonConfig now has isEnabled(), which defaults to true. So the check "current entry present, config found, config enabled" can keep its shape, with currentEntry swapped in on both reads. The file hash now lives in app.media as FileHash, next to StreamHasher. Rather than renaming every use in the hashing branch, I import FileHash as HashUtils. I do the same with app.state.State as StateHolder. That keeps the body untouched and limits the edit to the import line. Defaults moves to app.common, and its field is provider, not target.

For watched series, I could keep a static transition helper with its odd trailing arguments, null and 12. Its meaning is unclear, though, and the view model probably offers the holder directly. So I call vm.watchedSeriesStateHolder.setWatchedSeriesIds(updatedEnabled, contentsWithSeasonEp) and compare against its watchedSeriesIds.value. I still need to confirm that the holder and both members exist with those names and argument order. The set arithmetic stays unchanged: drop the evaluated ids, then add back the fully watched ones. So the enabled set {A,B,C} with evaluated {B,C} and fully watched {C} still gives {A,C}. The write still happens only when the result differs.

In the UI state update, the map is named watchedStatus. The merge still keeps the keys not in providerNames, overlays newToggles, and returns the original state instance when the maps are equal, so collectors see no change. That identity rule matters, and only the field name should change. For profiles, encoding becomes a member call, ref.encodeProfiles(value), instead of ListPreferences.encodeProfiles(ref, value). The raw editor write becomes the indexed set, editor[oldNw] = updatedJson. I need to check that the editor's set operator accepts that key type without the unchecked variant. The playback toast reads updateErrorMessage and still returns early when it is null.

The OssInsets import goes away once nothing uses it. The ListPreferences import stays unless nothing else in the file uses it, which I need to check. The AddonSyncer cast on vm.watchProgressRepository is unchanged. I should make sure the repository really satisfies that type, since currentEntry and configFor live on WatchProgressRepository.

For tests, kind 0 should be covered with no current entry, with a config whose entry differs, and with an enabled matching config. The first two should take the cached-episode path, and the third should skip it. The {A,B,C} example should produce {A,C}, and an unchanged set should not call the setter. The watched-status merge should keep the same state instance when nothing changes. The profile branch should fall back to 1 when the active id disappears. The toast branch should do nothing when there is no message.